The multiply instruction fails whenever the target's current contents are not a valid number for the chosen data type. This happens for both int and float, and the step aborts before any result is written. The product should be stored no matter what the target held before, because that old value is about to be overwritten anyway.

In MultiplyOpCode, the int branch (the integer data type) and the dataType == 3 float branch both parse the two sources and multiply them. Each branch then parses targetValue into a local x before replacing it with the product. That x is never used. The parse exists only so that a non-numeric or empty target throws NumberFormatException, and the existing comment says exactly that. So a write-only destination must already look numeric, which makes no sense for a store. Dropping those two parses is the whole fix. I'm not wrapping them in try/catch or defaulting the target to zero, because the old value has no role in the result.

The source parsing stays as it is. Bad sources should still fail. Int overflow wrapping and Float.toString's E notation also stay unchanged. The sibling compute opcodes probably have the same pattern and deserve a look. Tests should cover an empty or non-numeric target for both int and float, and check that the product is written and no exception is thrown. A bad source should still raise an error.